AppBootstrap reports whether startup has completed through a method named isFlagSet, backed by a field called initFlag. The name says nothing about what the flag means, so callers such as the activity resume path are hard to read. Rename the accessor so its meaning is clear, and keep behaviour the same.

AppBootstrap keeps a private static boolean that is set to true at the end of startup, after the status bar height is logged, and reset to false in the teardown path, which also stops and releases PlayerManager and clears lastActiveTime. It is exposed through the synchronized static isFlagSet. In BaseActivityCallback, once 1800000 ms (the comment says 30 minutes) have passed since the last active time, the code branches on whether the user is a visitor. Visitors get a VisitorLoginReq queued through HttpTaskManager only when bootstrap has not run. For other users the method resets lastActiveTime and returns early when bootstrap has not run.

Renaming the field to initialized and the accessor to isInitialized makes both call sites read as intended. I am keeping the synchronized accessor and the unsynchronized writes exactly as they are, so behaviour does not move. Both call sites in this callback need the new name. I still need to search the project for any other callers of isFlagSet before removing it. No new test is needed. A compile and a quick run of the resume-after-idle path are enough.